The text size picked in Settings (1 to 5, with 3 as normal) has no visible effect, because screens keep drawing text at the default size. Users who want larger or smaller text need the choice to apply to every screen opened after they pick it.

Right now MyApplication's onActivityCreated is empty. It already registers as an ActivityLifecycleCallbacks and tracks currentActivity. The "text_size" preference is stored, but nothing reads it when a screen is built. Since every activity passes through this callback, it is the one place that can apply the size to all screens without touching each activity. I read the preference with a default of 3. I build a copy of the activity's Configuration and set fontScale to the system font scale multiplied by 1 + (size − 3) × 0.15, then push it with updateConfiguration.

I base the scale on Resources.getSystem() rather than the activity's current fontScale. That way repeated activity creation doesn't compound the factor, and the user's system accessibility scale is still respected. Only screens created afterward change, and open ones stay as they are. prefs is dereferenced with !!, so it probably needs to be set before any activity is created. I still need to check that. A test should choose sizes 1, 3 and 5 in the settings dialog, reopen settings, and check that a label's text size orders smaller < normal < larger.